The library-side dispatcher covers ktor's OkHttp client building (kind 20), but two more kinds still fall through: kotlinx-datetime's internal field access for kinds 11 and 28. These should be handled here too, so the moved-out library code is complete and the main dispatcher no longer needs them.

Right now the switch on the kind byte in LibraryActionDispatcher handles case 20, which builds the OkHttp client spec from the engine config and timeout. Kinds 11 and 28 are kotlinx-datetime field accessors and have no case here yet. Both act on the receiver, obj2, as a FieldHolder. Kind 11 returns the field's value through getField, cast to FieldValue. Per the class comment, getField probably raises "Field ... is not set" when the field is missing. Kind 28 reads the backing store map directly and returns whatever it holds, possibly null.

I'm adding them as plain cases that do no extra work, because they are verbatim moves. This keeps the difference between the two lookups: one throws, the other can return null. I'll update the class comment to list kinds 11 and 28 alongside kind 20. The FieldHolder and FieldValue types must exist next to the other library types. The old dispatcher's cases for these kinds probably need removing, which I still need to check. A test should cover three things: kind 11 returns a set field, kind 11 raises the "not set" error for a missing field, and kind 28 returns null for a missing key.